The fling overscroll code in the pull-to-refresh recycler library depends on `LynxMiscUtils` from the unrelated `app.cpu` package to drive overscroll. That couples the library to outside app code. The overscroll call should come from inside the library's own core package, and the behaviour should stay the same.

Today FlingOverScroller calls LynxMiscUtils.handleOverScroll(host, 0, 0, 1, distance - 1, isScrolling) in two places. The first is a handler runnable that reposts itself every 16 ms. Each frame recomputes x, caps it with Math.min(x, 1f), derives distance as (1 - x) * overflingDistance, and keeps going while x < 1. The second is one immediate call with the incoming distance, made before the first decay frame. The helper lives in app.cpu, outside the pull-to-refresh package, and its name doesn't say what it does. I'm pointing both calls at OverscrollHelper.overScrollBy in app.pulltorefresh.library.core instead.

The arguments stay exactly the same, including distance - 1, because the last frame is meant to pass -1 once distance reaches 0. So the helper has to keep the same parameter order and meaning as the old one. I still need to check that the helper exists with that signature. Other callers of the old utility probably need the same switch. A test should run a fling to completion and check that the helper gets the initial distance - 1 first, then values that shrink frame by frame down to -1.